When a fixture loses its last panel face at runtime, whether by breaking the neighbouring panel block or by pruning faces that are no longer supported, its colour array keeps the size it had while the panel face existed. The client then does not properly track the fixture's colours afterwards: a controller colour change after the prune should show up as the fixture's tints, but it does not reliably do so. The colour buffer should always match the block's current pixel count, in the same way it does after a fresh load, so that server and client stay consistent.

Right now the pixel count the colour array should have is worked out only when the entity loads. There it takes the block's own `logicalPixels()` (or 1 if the block is not a `FixtureBlock`) and raises it to at least 16 when `panelSurfaceFaces` is non-zero, then truncates or zero-pads the stored colours to fit. The paths that change the face masks at runtime never redo that sizing. One path clears a face and its ports, then calls `syncTopology()` and `refreshSurfaceNeighborhood()`. The other masks `panelSurfaceFaces`, `diffusedSurfaceFaces` and `preferredSurfaceAxes` against the supported set. So after a panel face is pruned, `colors` can stay padded to 16 while the topology says there are no panel faces. I suspect that mismatch is why the client stops following colour updates.

The fix I want is to pull the sizing rule out of the load method into one private helper and call it from all three places. In both runtime paths it has to run after the masks have changed and before the sync or resync goes out, so the client gets an array of the right size. `Arrays.copyOf` already covers growing and shrinking in either direction. Shrinking drops tints past the base count, and that is fine because those pixels no longer exist. Growing zero-pads, as a load does. I would rather reuse the load rule than write a second rule in the mutators, because that is what keeps a reloaded entity and a live entity the same. The comment about the 4-pixel example moves onto the helper. When the fixture is emptied and removed on the server, resizing first does no harm.

The test should build a surface strip with an RGB panel face on it, against a stone block, and hook up an enabled creative controller. It should then break the stone that supports the panel face, set the controller to blue, and inspect the strip. That should show `surface_panel_faces:0` and client tints 0-15 reading #0000FF, which shows the client still follows colours after the prune.